The news screen's message handler is out of step with the rest of the news code and no longer fits with it. The news item class it works with has been renamed. The activity keeps the server's total item count in `totalCount`. The pull-to-refresh scroll view ends a refresh through `onRefreshComplete`. The handler needs to follow all three. The aim is a news screen that builds and behaves as before: the list, the gallery and the "load more" footer fill from the server, and the refresh indicator clears after each response.

The handler is a separate class that drives the news activity through numbered messages. On 108 it starts two `JsonListLoader` threads on the same `JSONObject`: key "d" with extra argument "t" for the list (reply 109), and key "tt" for the gallery (reply 107). On 109 it stores the list and parses `MAX_COUNT` into `activity.unusedCount`. It then builds `NewsListAdapter` and calls `showNewsList` with that count. On 104/105 it loads another page, appends it to the existing adapter, and calls `showNewsList` again with `unusedCount`. After every message it calls `activity.scrollView.finishLoading()`.

The activity now declares `int totalCount`, and `showNewsList(total, listView)` keeps the footer only while the total exceeds the adapter's count. So the handler has to read and write `totalCount`. As far as I can tell, `unusedCount` is a leftover name that probably no longer matches any field on the activity. The scroll view's completion call is `onRefreshComplete`; `YingXiaoHandler` is being moved to that same call. The news item type becomes `NewsInfo` throughout, including the list and gallery adapters and the activity's `newsItems` and `newsList`. The handler's casts and loader class arguments must follow, or the element types clash. Because the handler is a separate class, it also needs `showNewsList`, `showGallery`, `selectGalleryPage` and `selectGalleryItem` to be package-visible rather than private. I handle that on the activity side.

I am renaming the references in place. The alternative would be to keep a `ZjNewsDomain` alias or move the handler back inside the activity, but either would leave two names for one thing or undo the split into a separate class. The message numbers, loader keys and ordering stay exactly as they are, so the wire behaviour is unchanged.

Some edge cases stay as they are today:
- `Integer.parseInt` throws `NumberFormatException` when `MAX_COUNT` is missing or not a whole number.
- Message 105 assumes 109 has already created `newsListAdapter`.
- The gallery takes at most the first five items, so 12 items give 5 and 3 give 3.
- `onRefreshComplete` runs after every message, whatever its code.

Using `totalCount` consistently matters for the footer. A total of 25 with 10 rows keeps it, and after appending up to 25 rows it must go away.

A test should check several things. After 109 with a `MAX_COUNT` above the row count, the footer is present. After 105 appends rows up to the total, it is removed, and `showNewsList`'s guard means it is never added twice. The gallery receives `min(size, 5)` items, and the refresh indicator is cleared after each handled message. Other users of the old domain class and of `finishLoading` elsewhere in the project still need a look.